When schedule rows are recycled, some show stale state. A row can keep the duration or status text hidden after being reused for an available entry. An unavailable entry can also keep the active title color from an earlier row. Each row should show exactly the state of its own entry.

At the top of binding, the adapter resets view visibility for each row, but two of those calls are duplicates. endText and timeText are each set visible twice. durationText and statusText are never reset, even though a later branch sets durationText to INVISIBLE for unavailable entries and overwrites statusText's text. Once a ViewHolder has bound an unavailable entry, durationText stays invisible when the holder is reused for an available one. The intended reset is clearly one call per view, so I'll point the duplicate calls at durationText and statusText.

The title color has the same recycling gap. The active branch, where getPlaceStatus().getValue() > 0, sets schedule_title_active, but the else branch never sets a color. An unavailable row can inherit the active color. I'll set it explicitly to Color.BLACK there, which probably needs the android.graphics.Color import checked. statusText's text for the active case likely needs a similar check.

A test should bind an unavailable entry and then an available one to the same holder, and assert that durationText is visible again and that the title colors are correct in both directions.